The binding classes no longer compile together. They import R from an old application package, and they reach ViewVisibility through several different package paths (bindingadapter, bindings). Every binding should point at the app's current R class and one shared ViewVisibility location, so the project builds again.

In ItemModelInfoBindingImpl the R import still comes from com.bravilin.keppfitness. The logo is loaded through a fully qualified bindingadapter.ViewVisibility.loadLogo call. Sibling bindings are just as inconsistent: some use bindingadapter.ViewVisibility, one imports bindings.ViewVisibility, and another file's R comes from com.talbevik.mvwdx. The helper and the R class need one home each. I'm standardising on com.ralteza.melroren.R and visibility.ViewVisibility. I keep the fully qualified call style this class already uses rather than switching to an import, so the edit stays a pure package rename and the generated-style code around it is left alone.

The behaviour has to stay as it is. Logo and name are still written together under the same dirty-flag check, and only the package prefix moves. I also need to change ItemRightActionBindingImpl, ItemModelChildrenBindingImpl (which calls setVisible), the Kotlin binding and the Java binding that imported bindings.ViewVisibility. I should search for any other remaining old references. The compile step is the real test. A quick binding test could confirm that loadLogo still gets called with the logo name and that setVisible still follows the select flag.